The metadata cursors in the Spark SQL driver package, including the tables cursor, still use the old shared base-package names for the connection context and for the connection's current schema. The base package and the connection class have been reorganized: the context type is now BaseConnectionContext, and the connection tracks its current schema in a field named database. Until the cursors are brought in line, the driver does not compile. Tables metadata should keep working exactly as before, including restoring the caller's schema afterwards.

TablesCursor reads its SparkSQLImplConnection by casting the ConnectionContext to the old ConnectionInfo type and reading its connection field. While it walks schemas, it stores the connection's currentSchema, points currentSchema at each schema in turn so that fetchMetadata runs against it, and puts the saved value back in two places. One is the SQLException catch before rethrowing. The other is the normal exit after the last schema. The shared base type is now BaseConnectionContext, and the connection keeps that value in database. That means the cast, the import and the four schema reads and writes all refer to names that are gone.

This is a rename, not a behaviour change, so I am doing a one-for-one substitution. I considered adding accessors or a compatibility alias, but ColumnsCursor, SchemasCursor and RowCursor are moving straight to BaseConnectionContext and database in the same sweep. A shim here would leave this cursor as the odd one out. It is important that the catch-and-rethrow and the final restore both assign to database. If one assignment kept the old name, the driver would not compile.

Other code that reads the old field or type names, such as whatever sets up the default schema or sends it to the server, probably needs a look too. A test should list tables across several schemas and check that the connection's database is unchanged afterwards. It should also force a failure partway through and check that the original value is still restored. A third check should confirm that useDefaultSchema with a null pattern still lists only the default schema.